The investment tabs binding, like the other data-binding classes, overrides its base methods under short names such as Cb, razV, SLQ, PgrR, emsc and LA2O that say nothing about what they do. SLQ even means two unrelated things depending on its arguments. This makes the rebind logic hard to follow and review. The methods should carry names that say what they do: invalidate all, report pending bindings, set the lifecycle owner, handle a field change, execute bindings, set a variable, request a rebind. Behaviour must not change.

Today the constructor calls Cb, which sets dirtyFlags to 2 under the lock, marks the included toolbar binding in contentView the same way, and then calls LA2O to schedule a pass. razV reports pending work if either this binding's flags or contentView's are non-zero. PgrR only reacts to local field 0. emsc clears the flags. The two-argument SLQ accepts every id and stores nothing. The LifecycleOwner overload of SLQ forwards to super and to contentView. Nothing is wrong with the behaviour. The trouble is that the names are unclear, and SLQ as an overload blurs "set a variable" with "set the lifecycle owner".

These are overrides, so I can't rename them in this class alone. The base binding type has to carry the new names, and every binding class overriding them has to move at the same time. That includes the toolbar, title-with-back, identity-step and privacy-item bindings, so that the @Override annotations still resolve and calls into included bindings, like contentView.invalidateAll(), bind correctly. I'm limiting this to the overridden and forwarded methods. The super.SLQ(lifecycleOwner) call inside setLifecycleOwner and the LLHr calls keep their current names here. Whether the base's own lifecycle-owner method also needs a new name still needs a look.

This is a pure rename, so the check is mostly that everything compiles. A test should still pin the behaviour down. After construction, hasPendingBindings is true. executeBindings clears this binding's flag. setVariable returns true for any id. onFieldChange returns false for any non-zero field id. setLifecycleOwner reaches the included toolbar binding.